Every CredentialFormat variant (SdJwt, W3c, Mdoc, OpenBadge, BbsTermWise) serializes to the same bare JSON string. Nothing in the output says which format it was. Decoding cannot tell the variants apart, and a W3c credential can come back as SdJwt. Each variant should encode its value under its own name, for example {"SdJwt":"abc"}, so a round trip keeps the format.

Right now CredentialFormatSdJwtSerializer writes value.v1 straight through String.serializer(). Its deserializer reads any string back as SdJwt. The other variant serializers behave the same way. CredentialFormatPolySerializer chooses a variant by trying each candidate on the JSON element, but every trial uses serializer<String>(). So every string matches every variant, and the choice carries no meaning. A type tag in the encoded form could fix this, but a map keyed by the variant name is simpler. It makes the payload self-describing without touching the descriptor. For SdJwt I encode with MapSerializer(String.serializer(), String.serializer()) over mapOf("SdJwt" to v1). Decoding reads that map and calls getValue("SdJwt"), which throws when the key is missing. That means a bare string, or an object keyed by another variant, fails in this deserializer and builds nothing.

The same change goes into W3c, Mdoc, OpenBadge and BbsTermWise. The poly serializer has to run its trials through each variant's own serializer instead of serializer<String>(), or the detection stays meaningless. An object that has extra keys alongside "SdJwt" still decodes here. I should check whether that matters for the poly trials. Tests should pin down that SdJwt encodes to {"SdJwt":"abc"} and decodes back. They should also check that a bare string, {"W3c":"abc"} and an object without the "SdJwt" key are all rejected. Existing stored data in the bare-string form will no longer decode, which probably needs a look.